The SuspendWorker coroutine body for case 19 still casts its captured object to the unclear type sg2. That class is now known as InstalledGamesViewModel. This case should refer to it by that name so the installed-games refresh path reads clearly and still compiles.

Right now, when SuspendWorker is created with label 19, it casts `captured` to sg2. In the body that resumes for that case, it calls r4 on the captured value cast to sg2 with the byte 6. It then marks sawSuspend and awaits e12.b.a.a. The type behind sg2 is now called InstalledGamesViewModel. So these two casts are the spots in this class that still use the old name. Any leftover reference would break the build, or at least leave this case unreadable.

I'm only swapping the type name in the factory branch and in the cast given to r4. The constructor call, the label, the suspend check and the rl.e() call all stay the same. I should confirm that r4's parameter type now takes InstalledGamesViewModel. I should also check other files for callers that still use sg2. A test should confirm that starting case 19 with an InstalledGamesViewModel reaches r4 without a ClassCastException.